When a CMP entity bean declares an SQL shape and an SQL finder through annotations, members left at their defaults leak into weblogic-cmp-rdbms-jar.xml as the literal placeholder "UNSPECIFIED". For example, a table's ejb-relationship-role-name comes out that way. The generated descriptor should contain only values the bean author actually gave, so that the deployment descriptor stays valid.

Today SQLShape.processValues stores every single-string annotation member in m_sqlShapeAtt under its member name. It has no check for the default placeholder. The table loop adds ejb-relationship-role-name whenever the value is non-null. An SqlShapeTable without a role name probably carries the "UNSPECIFIED" default, so that string is written out verbatim. I'll skip a value that equals that marker, ignoring case, in both places. I'd rather do that than drop nulls only, because the annotation default is a real string, not null. The method comment on processValues must also say that unspecified members are skipped. Other generators may have the same issue, which still needs a look.

For the test, I'm giving the sample Customer bean an @SqlShape, "customerShape", over the customer table with columns id, name and city. I'm also adding an @SqlFinder that uses the shape. GenerationTest should then assert that the sql-shape-name and the finder's SQL appear in the CMP descriptor. It should also assert that no "UNSPECIFIED" appears anywhere, checked on an uppercased copy so a differently cased placeholder is caught too.